After cropping an image in the image editor, the stream that was opened on the cropped result to decode it is never closed. If the crop itself fails, the user sees no message and nothing seems to happen. The crop result should be read without leaking the stream, and a failed crop should tell the user it failed.

In onActivityResult of ImgEditActivity, when the result is UCrop.REQUEST_CROP with resultCode -1, the code passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never closes that stream. Only FileNotFoundException is caught. On UCrop.RESULT_ERROR it calls UCrop.getError(data) and ignores the return value, so the failure is silent. I want the stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the case where the file is missing. The FileNotFoundException import goes, and IOException and InputStream come in.

For the error branch, a short Toast that includes the text of UCrop.getError(data) is the simplest feedback and matches the pattern used for the same crop handling in AiActivity. selectedPaths is still set before the decode, so a missing crop file leaves the path updated but currentBitmap unchanged; I'm leaving that behaviour as it is. To test: a successful crop should update the preview, and a simulated RESULT_ERROR should show the toast.